Tapping the favourite button on the play screen before any song has been set crashes or misbehaves, because the click handler assumes a current song exists. With no song, a tap should do nothing: no icon change, no save. The screen's initial state should also be set up when it is created.

Right now the onClick branch for play_main_faviorte reads isChecked, swaps the background drawable, and then changes and saves the song that setFaviorteState supplied. The comment says music must come from setFaviorteState. Nothing enforces that, so a tap before any song arrives dereferences a null music. I'll guard at the top of that case and break out when music is null. That keeps isChecked and the drawable untouched, so they still match each other. The alternative of disabling the button until a song is set would mean tracking enabled state on every set and clear. A single early break is simpler.

initMethod currently only calls initView. I'll add initFUzhi there so initial values get assigned at startup. The name is unclear, and its body still needs writing or checking. A test should tap the favourite button with no song and confirm there's no exception, the icon and isChecked are unchanged, and nothing is saved.